The ellipse curve helper is harder to read than it should be. It copies the center into a throwaway local just to read its coordinates in two places. It also steps the parameter through a one-letter temporary before sampling the curve. Please tidy this so the point calculations read directly against `center` and the step. Behaviour and output points must stay exactly the same.

In `EllipseCurve`, the single-point method and the method that fills the points list both compute an end point in the same way. Each first aliases `center` into a local `cp`, then sets X from the flipped or unflipped cosine term and Y from the sine term. The alias adds nothing: it is the same reference, and nothing between the assignment and its use could change it. The stepping loop does something similar. It writes `currentStep += step` into a local `d` and passes `d` to `pointAt`. Since the compound assignment already yields the updated value, I can pass `currentStep += step` straight into `pointAt` without changing what gets sampled or how `currentStep` advances. It is a different kind of cleanup from the `v1`/`v2` and `maxSpeed` renames in the particle code, which give a value a clearer name instead of removing one.

I am choosing to inline rather than rename `cp` to something clearer, because a second name for `center` is the real source of confusion. I could also pull the duplicated X/Y formula into a helper, but that is a larger refactor and I am keeping this one mechanical. The risk is low. The only subtle point is making sure the increment still happens exactly once per iteration, before `pointAt` runs. A test should confirm that the points and distances come out identical for both values of `flipped` and for a few step sizes.